The code in this screen, and in the sibling activities, uses names that tell a reader nothing. The worker thread that fetches the show list is called cwjThread. The helper that does a blocking login to get the current user's id is getUserId_2. The scroll listener parameters are arg0 and arg1. These names make the code harder to follow and maintain. I want descriptive names that say what each thing does, with no change in behaviour.

In MyShowListActivity, the list-loading method builds a Thread named cwjThread. That thread picks a userId from userShowFlag. A flag of -1 means userId -1 and a flag of 0 means userId 0. Any other flag calls getUserId_2, which makes a blocking login call with the stored auth string and returns 0 unless the response code is 200. The thread then requests the show list through WebService.getMidetiaShowList. None of the names cwjThread, getUserId_2, or the listener's arg0/arg1 says what the thing does. I'll rename the thread to requestThread, the helper to getLoggedInUserId, and the onScrollStateChanged parameters to view and scrollState. Those parameter names follow the listener's own terms. The userShowFlag doc comment names the helper, so it needs the new name too. Otherwise it points at a method that no longer exists.

This is purely a rename. The login call stays on the worker thread because it blocks, and the comment explaining that stays as it is. I'm not restructuring the thread into an AsyncTask or anything similar; that would be a behaviour change beyond the goal. getLoggedInUserId is private, so only its call site here changes. The same cwjThread and arg0 names appear in the home, profile, register and show activities, and I'm renaming them there for consistency. I still need a project-wide search for any remaining references. No new test is really needed. The project should compile, and the show list should still load for each value of userShowFlag.